The activities bind their views through @ID annotations that point at a nested R.id_2 class, while the view ids belong under R.id. These references need to go through the standard R.id class so view binding and the list adapters resolve the right ids consistently everywhere.

Right now IdentityCardAuthActivity annotates its fields, including backBt, botXt, nameEt, cardIDEt, cardDateEt, frontIm, behindIm and the CertificationProgress field, with @ID(R.id_2.x). The same pattern appears in CertifySignActivity, ChangePhoneActivity, ScoreActivity, SmsActivity, PublicityActivity and others. It also appears in the RefreshAdapter constructors that take R.id_2.listLy. The name id_2 is unclear, and it does not match the conventional R.id class. The fix is a direct rename of every reference to R.id.<name>, keeping the same identifiers.

I am not introducing an alias or a constant-mapping layer, because the ids already exist by name. Every file that uses R.id_2 has to change together, or the build breaks where the class or its fields no longer resolve. Some of those files are outside this activity, so I still need to search the whole project for any remaining R.id_2 usages. A test should check that each annotated field is non-null after binding in onBindCreate. It should also check that the RefreshAdapter lists still populate.